The profile detail screen's code is cluttered with noise that hides its intent. `onCreateView` calls `enableOptionsMenu()` twice in a row. Arguments are wrapped in casts they don't need: strings and `Spanned` messages are cast to `CharSequence` before being passed to the dialog helpers, and anonymous `ResultCallback` objects are cast to `ResultCallback` and wrapped in extra parentheses. Remove this clutter so the fragment reads plainly and matches the cleanup going on in the neighbouring fragments. The screen must behave exactly as it does now: same menus, same dialogs, same messages.

Today `onCreateView` calls `super.onCreateView`, then `enableOptionsMenu()`, then `enableOptionsMenu()` again, and then sets `viewReady`. One call is enough to enable the menu. I expect the second call only repeats what the first already did, though I should check that `enableOptionsMenu` in `BaseFragment2` does no counting or toggling before I drop it.

The rest is cast noise. In the connect path, the warning is built with `Html.fromHtml` into a `Spanned` and handed to `DialogUtils.showMessage` with a `(CharSequence)` cast. The disconnect confirmation passes a `String` to `ConfirmDialog.newCancelableMessage` the same way. The export and share error handlers cast `e.toString()` to `CharSequence` too. `String` and `Spanned` both already implement `CharSequence`, so these casts add nothing. The one thing to confirm is that neither `showMessage` nor `newCancelableMessage` has an overload that takes `String`, which would make a call ambiguous or change which method runs. I'll look at their declarations.

The anonymous callbacks in the confirm-dialog branch and in `shareConfig` are `new ResultCallback() {...}` already, so casting them to `ResultCallback` and wrapping them in parentheses is redundant. When I drop the cast I also have to drop the matching parentheses at the end, where `}))` becomes `})` before `.show(...)` or the statement's semicolon. Those closing brackets are the main place a mistake could slip in, so I'll match them carefully.

I'll leave one cast alone: `new ProfileDetailFragment.ConnectedProfile()` cast to `ResultCallback` and stored in a local. Whether `ConnectedProfile` implements `ResultCallback` directly isn't something I want to assume here, and removing that cast isn't needed for readability. The `(ImageButton)` cast on `findViewById` stays for now as well. The usage fragment is dropping its `findViewById` casts, but doing that here depends on the generic signature resolving the same way, and it isn't part of this cleanup.

Other files are getting the same treatment: the `Function0` casts around `LazyKt.lazy`, the `StateReceiver.Listener` casts, and the redundant `result as ...` smart-cast lines in the Kotlin main fragment. So this is one pass across the UI layer, and this fragment should follow the same style instead of being a stray exception.

Behaviour doesn't change, since dropping upcasts and a duplicate idempotent call leaves the same calls with the same arguments. Compiling is the real check. A light test is still worthwhile. The options menu should appear once after the view is created. Connecting with a profile that needs a warning should show the error dialog with the formatted HTML text intact, which shows the `Spanned` still reaches the dialog without being flattened to plain text. Connecting while another profile is running should show the disconnect confirmation with the running profile's name. A failing export should show the exception text in the error dialog.